Several methods in the recent-tasks manager carry a stray "2" suffix: getUserId2, getSortedShortcutList2, toggleFreeformMode2, removeAllTasks2 and startRecentTask2. Their own log lines already use the plain names, such as "removeAllTasks()", "startRecentTask() tid=" and "getSortedShortcutList() targetPackage=". One comment also refers to getUserId2. The mismatch between code names, comments and logs makes the code harder to read and to search. The same cleanup is going on in sibling classes. The methods should carry their plain names, with comments and callers matching, and behaviour should not change.

Right now the class exposes getUserId2, getSortedShortcutList2, toggleFreeformMode2, removeAllTasks2 and startRecentTask2. Inside this class, the code that builds a TaskItem calls getUserId2 to fill taskItem.count. The shortcut lookup path calls getSortedShortcutList2 with the context and the package name. The static block that resolves TaskInfo's "userId" field has a comment saying getUserId2 then always returns 0. The method bodies already log the unsuffixed names, so the suffix is an unclear leftover and does not mark a second variant.

The need is consistency. Anyone grepping the logs for "startRecentTask" finds the call, but the method itself is named startRecentTask2. The controller and TeltaBex classes are dropping the same suffix at the same time, with hideWindow2 becoming hideWindow and runAction2 becoming runAction. So the fix is a straight rename to the names the logs already print. I considered keeping the suffixed names as delegating aliases, but that keeps the confusing names alive. A plain rename is cleaner, as long as every caller moves in the same step.

Before renaming, I need to check that no other method in this class already has one of the plain names. An existing getUserId or removeAllTasks would collide if it had the same signature, or silently overload if it had a different one. If such a twin exists, its role has to be sorted out first. The bodies stay exactly as they are. getUserId still returns 0 for null info, a missing field or a failed read. getSortedShortcutList still queries the owner user only and gives an empty list on a null result. startRecentTask still launches on display 0 and returns -1 when the call yields null. toggleFreeformMode still ignores the toggle result and only logs failures.

All five methods are public, and three are static, so callers outside this class probably exist, perhaps in the controller or the action dispatch code. Each of those call sites has to be found and updated in the same change, or the build breaks. Any reflection or string-based lookup of these names would fail quietly, so I want a search for the literal strings as well. The comment in the static block and any javadoc that mentions the old names should be updated too.

Since behaviour does not change, testing mostly comes down to the build compiling and a search finding no remaining "2"-suffixed references to these five methods. A small check would be worthwhile. getUserId should still return 0 for null input. getSortedShortcutList should still return an empty, non-null list when the service yields nothing. Starting a recent task should still emit the same "startRecentTask() tid=" log line.